Several test classes each repeat the same plumbing: flushing the agent's journal, reading diario.jsonl from device-protected storage, and collecting the activities the app opened. The new update and boot tests need this as well. It should live once in the shared test base so every test reads the journal the same way.

Right now the journal-order test in PoliticaTest builds its own File for diario.jsonl under createDeviceProtectedStorageContext().filesDir. It calls Diario.vaciar before reading and parses each line into a JSONObject. ComandosTest keeps a private abiertas() that drains shadowOf(app).nextStartedActivity. The upcoming ActualizacionTest needs the journal entries, and EncendidoTest needs the opened activities. Copying those snippets a second time is the wrong direction, so I'm moving them into Equipo.

There, diario() flushes first, then reads the file. It returns an empty list if the file doesn't exist yet, so a test that logs nothing doesn't crash. eventos() maps the entries to their event names. Because diario() flushes, the test no longer needs its second explicit vaciar, and File drops out of its imports. The first vaciar stays, since the test is checking that entries buffered across two flushes land in order. The assertions on order, levels and the datos payload stay as they are.